In the chat input, pressing backspace right after an inserted face (emoji image) deletes only one character of its underlying text code. This leaves a broken fragment in the message. Mentions already disappear whole on backspace, from the hardware or soft keyboard and from the delete button in the face panel. Faces should behave the same way and vanish in one press, so users never end up sending half-deleted face codes.

Today deleteMentionAtCursor collects only ForegroundColorSpan instances from the editable text. A MentionSpan counts as one of those. The method walks them from the last one backwards, and if a span's end equals the selection start, it removes that whole range. Faces are inserted as ImageSpans, and the doc comment says outright that they are not matched. So backspace falls through to the default one-character delete and eats only the last character of the face's text. The method already runs in two places: the OnKeyListener for real key events, and onDeleteClick in the face panel. The second is needed because the synthetic DEL goes straight to onKeyDown. So widening the method covers both paths.

I could call getSpans twice, once per class, and merge the results. But querying Object.class and filtering with instanceof for ForegroundColorSpan or ImageSpan keeps a single reverse-ordered loop and a single end-equals-cursor check. Other span types, such as the editor's own selection or composing spans, get skipped by the filter. The method name stays as it is; I only update its doc comment and the two call-site comments. A test should place the cursor after a face and check that one backspace removes the entire face text, through both the key listener and onDeleteClick. It should also confirm mentions still delete whole, and that plain text still loses one character.